The rewarded-video screen (RewardActivity) calls the support action bar and the AdMob ad objects through short unexplained names: `k().b(true)`, `a()`, `b()`, `c()`, `d()`, `o()` and `MobileAds.a(this)`. These don't match the public AppCompat and Google Mobile Ads APIs. As a result the screen doesn't build cleanly, and its overridden listener callbacks may never be invoked. I want the screen to use the documented API names so the ad callbacks fire and the toolbar's up button shows. Behaviour should stay as it is today. Sibling ad screens are getting the same cleanup.

Right now RewardActivity sets its toolbar with `setSupportActionBar` and then calls `k().b(true)`. Its interstitial listener overrides `a()` and calls `interstitialAd.b()`. The class implements the rewarded-video listener through methods named `a()`, `b()`, `c()`, `d()` and `o()`. It checks `rewardedAd.a()` before calling `rewardedAd.b()`, and obtains the ad with `MobileAds.a(this)`. I can't tell what these short names are meant to be from the names alone. What their bodies do makes the intent clear, though. `c()` checks and shows a loaded ad, then dismisses the progress dialog. `a()` shows a "come back later" toast and calls `addPoints(50)`. `k().b(true)` sits exactly where the home-as-up flag belongs.

The real cause is that none of these names line up with the interfaces the class extends or implements. An `@Override` on `a()` inside an `AdListener`, or on `c()` for a `RewardedVideoAdListener`, either fails to compile or overrides nothing the SDK calls. If it overrides nothing, the loaded-ad and left-application logic never runs. So I'll map each method by what it does:
- `onAdLoaded` shows the interstitial.
- `onRewardedVideoAdLeftApplication` keeps the toast and the 50-point award.
- `onRewardedVideoAdClosed` stays empty.
- `onRewardedVideoAdLoaded` uses `isLoaded()` and `show()`.
- `onRewardedVideoAdOpened` and `onRewardedVideoStarted` keep their toasts.
- `MobileAds.getRewardedVideoAdInstance(this)` supplies the ad.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the toolbar call.

I'm choosing to rename onto the existing `RewardedVideoAdListener` and `InterstitialAd` APIs rather than migrate to a newer rewarded-ad model. The other screens, WatchIntrestial, IntrestialActivity and DetailWallpaper, are being moved onto the same vocabulary: `onAdLoaded`, `show`, `isLoaded` and `AdRequest.Builder().build()`. Keeping one approach across all of them makes the set consistent, and it avoids changing any ad flow as a side effect. Every callback body keeps the same steps. Only the name it is reached by, and the names of the SDK calls inside it, change.

A few spots still need a look. There are overridden methods between the closed and loaded callbacks, probably the reward and failed-to-load handlers. Any remaining short-named calls elsewhere in the file, such as banner `loadAd` or request building, also need checking. Each of these must match a real listener method, or the class won't satisfy the interface. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. Still, I'll keep that ordering intact.

A test, or at minimum a manual run, should pin down four things:
- The activity compiles against the ads SDK.
- The up arrow appears on the toolbar.
- The interstitial shows once it finishes loading.
- A loaded rewarded video is shown, and the progress dialog is dismissed.

Leaving the app from the rewarded ad should still call `addPoints(50)` exactly once per callback, with the same toast text as before.